Several Robolectric test classes each build a PackageInfo by hand and register it with the shadow package manager to simulate an installed app. The same boilerplate is repeated in ViewerTest, SavedGalleryTest and StatusScreensTest. Tests should state "this app is installed" in one readable line, defined once.

Today ViewerTest's theSourceTagChoosesTheFolderAndTheApp loops over "com.gbwhatsapp" and "com.whatsapp.w4b", creating a PackageInfo for each and calling installPackage on the shadow of the application's package manager. SavedGalleryTest does the same inline for "com.whatsapp". StatusScreensTest already has a private static install helper doing exactly this, but since it is private, the other tests cannot use it. All three test classes extend AppHelpers, so the natural home is a package-visible static install(String) there, next to the other shared helpers like idle. I prefer that over copying the private helper into each class, because copies would keep drifting.

Moving it means AppHelpers gains the PackageInfo and RuntimeEnvironment imports. StatusScreensTest loses its private copy and its PackageInfo import. ViewerTest and SavedGalleryTest drop their inline code and unused imports. ViewerTest still needs shadowOf and RuntimeEnvironment for other uses, so I keep those. The tests' behaviour should not change, and their existing assertions keep covering it.